The harness that starts the app on a simulated device falls short of a real device in two ways. On a real first launch, the messaging library gives the app's messaging service the install's push token; here that never happens, so anything that depends on the token being registered goes untested. And when the harness answers a permission dialog, the activity still believes a request is pending, so a second permission request in the same run does not behave as it would on a device. Both should match real behaviour.

Right now the device setup puts the contacts provider in place, writes an ANDROID_ID and fakes the storage figures through StatFs, but it never touches the push side beyond having DevicePush there to receive the servers' pushes. On a real device the messaging library hands the service a token at the app's first start. Without that, the app's token handling probably never runs and never reports a token to its backend. I will have the setup ask the push object for a new token right after the device id is written, so it happens before the app runs. I will also update the doc comment, which lists what the device has, to say that the service gets the push's token.

The permission answer calls activity.onRequestPermissionsResult directly. That skips the framework's own dispatch step, which clears the activity's pending-request state before it calls onRequestPermissionsResult. With the state left set, a later requestPermissions from the same activity is probably treated as a request still in flight. It might be rejected or given an empty result, which is not what a user would see. Instead of resetting that internal flag myself, I will route the answer the way the system does. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and call Activity's dispatchRequestPermissionsResult with the request code through ReflectionHelpers, because that method is not public API. This keeps the framework's own ordering and does not depend on the flag's name. The POST_NOTIFICATIONS handling, which turns notifications on or off to match the grant, still happens first and stays as it is.

A test should check two things. First, the messaging service's new-token path has run by the time the app starts. Second, an activity that asks for a permission, gets its answer, and then asks again sees the second dialog and its result. The names and grant results must reach onRequestPermissionsResult unchanged, including for a denial.